SearchBagVH no longer compiles against the current shared utility libraries. Its helper imports point at packages that have since moved, and its calls to the image loader use an older API. The view holder needs to build again while behaving the same way: a status-2 box still shows its cover, preferring cover_new, in the grey/status style.

Right now SearchBagVH imports ViewUtils from views, NumberFormatUtils, SpanUtils and StringUtil from utils, and SpanBuilder from spans. In bind, it calls GlideEngine.instance() and then loadGrayImage for status 2 or loadImage otherwise. In both branches it picks box.cover_new when StringUtil.isNotEmpty says it is set, and falls back to cover. The helpers now live under utils, app.format and span, and GlideEngine exposes instance as a property, not a function. The view holder probably fails to compile for those reasons. The grey-cover entry point that fits is loadStatusCover, though I should confirm it still renders in grey before trusting the existing comment.

I plan to rewrite only the imports and the call sites and leave the branching logic alone. I'd rather not add shims or aliases that keep the old package names alive. SearchGoodsVH, MiniProPayActivity, MMCardFragment and other callers move to the same new packages, so everything ends up on one set of paths. I also still need to check that the loadImage signature matches. A useful test binds a status-2 box and a normal box, each once with cover_new set and once without, and checks which URL and which loader are used.